The LiveData observers in this class call their null-check and list-sizing helpers through short, unclear names such as `f.b_2.f`, `f.b_2.e` and `ia.l_2.I`. Nothing in those names says what they do, so anyone reading or debugging these callbacks has to look each one up. Sibling observer classes have the same problem. I'd like every such call to name the standard Kotlin runtime helper it stands for. Each callback must keep its current checks, labels and behaviour. The point is that the code reads honestly and the observer classes stay consistent.

Each case in `onChanged` starts by casting `this.target` and `obj`. It then runs one or two checks before doing its work. There are two kinds of check. `f.b_2.f` is always given a captured receiver with the label "this$0" or "$this_apply". `f.b_2.e` is given a computed value with the expression that produced it, such as "fcFiles", "mAdapter.currentList", "context", "formatter.format(Date(date))" or the `getString(R.string.charg…)` texts. That split matches the Kotlin runtime's parameter check and expression-value check, so `f.b_2.f` is probably `Intrinsics.checkNotNullParameter` and `f.b_2.e` is probably `Intrinsics.checkNotNullExpressionValue`. The images case also has `ia.l_2.I(files, 10)`, used as the initial capacity of an `ArrayList`. The fallback of 10 points to `CollectionsKt.collectionSizeOrDefault`.

The problem is readability, not behaviour. The names say nothing, and the same helpers show up in other observers (`ListStateObserver`, `ScanResultObserver` and others). Those classes are moving to the real Kotlin names too, including `kotlin.Pair`, `Function1` and `EmptyList.INSTANCE` in place of similar short names. This class should follow the same convention so the set stays uniform.

I'll write the fully qualified names at each call site instead of adding imports. That keeps every change local to the line it touches, avoids clashes with the existing imports, and matches how the sibling files are being written. Dropping the checks altogether would also be tidier to read, but it would change what happens when a null arrives. The callback would then fail later, or not at all, instead of failing at the check. I want the checks kept exactly where they are.

Some edge cases need care. Every label string has to stay exactly the same, including the "…" in the `getString` messages, because it ends up in the exception message. In case 2 the `ready` value is checked before `booleanValue()`, so a null emission still fails at the check and does not reach the progress bar. In case 6 the `context` check sits inside the `try`. The comment there says a thrown exception falls through to type 1 tips with empty text, and moving the call must not change which block it is in. For the capacity helper, only the pre-sizing matters. The list contents and the empty-list path for null or empty input stay the same. The comments that describe each case's behaviour stay valid as written.

Beyond this class, the Kotlin standard library has to be on the compile classpath. That is probably already true, since the rest of the app is Kotlin-based, but it needs a check. I also need to search the project for any remaining `f.b_2`, `ia.l_2` or similar calls, so no class is left half converted.

A test should confirm that nothing observable changed. Case 0 should still add the emitted file sizes onto the mediator's current value, with null read as 0. Case 7 should still submit an empty list with zero total and count when given null. Case 2 should leave the progress bar alone on false. Passing a null where a receiver check sits should still throw with the same label in the message. The exception type and wording come from the runtime version, probably a `NullPointerException`. The test should assert the label rather than the full text.